The slider helper in ComposeUtils2 only accepts one specific type for its thumb and track content. Callers that build their content differently, such as the text-colour RGB sliders, cannot use it. The helper should accept whatever content callers supply, so every slider can share it.

Right now SliderComposable declares thumbTrackContent with the type xl, a name whose meaning is unclear. Every caller must therefore produce exactly that type. The new channel sliders, which store a clamped 0–255 value through a callback, probably hand in something else. I could cast at each call site or wrap the content in an xl, but that spreads the awkwardness across callers. Widening the one parameter to Object keeps the signature in a single place and leaves the other parameters, including the m91 colour and the long colours, untouched.

The parameter keeps its position, so the 3-bit slots in changed and changed1 still line up. Inside the body, any use of thumbTrackContent that relies on xl members still needs a look. Those uses probably need a cast or a type check, or they stop compiling. Each existing caller should also be checked to confirm it still resolves. A test should render a slider with non-xl content, and another with the old kind of content, and confirm the value callbacks still fire.